The new-folder and rename dialog uses vague or misleading names for the things it depends on. The file model, the list that holds the selection, the dialog object, the length watcher, and several helpers for extensions, unique names, name checks and error logging are all named poorly. Other parts of the app are being moved to clearer, more descriptive names, and this dialog needs to follow them so it still builds and reads consistently. Nothing visible should change: creating and renaming folders, the default name, validation messages and error reporting must all behave exactly as they do today.

Today the dialog holds a FileAdapter as its selection source, a FileItem for the target, and an InfoDialog built through ViewDialogUtils.createDialog. It watches input length with a MaxLengthWatcher. In rename mode it uses the passed item, or falls back to the adapter's getSelectedItem. It pulls the extension with FileUtils.getExtension and, for a new folder, picks a free default with FileUtils.nextFreeName. validateName calls AppUtils.checkFileName, which returns an error resource id or -1. Background failures go to ViewDialogUtils.logError, including the case where posting the failure runnable to mainHandler throws.

These names either hide what the thing does or say the wrong thing. "Adapter" suggests a view binder, but the dialog only uses it to ask for the current selection. "Item" is too generic for a node in the file tree. A logger living in a dialog utility class reads as if it belongs to the UI. The related classes are being renamed across the project. BackHandler, PhoneHomeFragment and PhoneContentFragment already refer to ListSelectionController and FileNode, so this file has to move in step or it stops compiling. I want each reference here to use the new name and keep the same meaning.

The dialog field also changes type. I could keep a custom dialog wrapper, but the dialog only uses standard methods such as setOnDismissListener. Typing the field as android.app.Dialog, and getting it from createTitledDialog, keeps this class tied to the platform type and not to a wrapper. The content view lookup becomes getDialogContentView, and its result still needs the same null check that calls release() and returns. I have to confirm that createTitledDialog actually returns something assignable to android.app.Dialog and still takes the layout, the activity and the title string in the same order.

The selection fallback needs care. getFirstSelectedItem should mean what getSelectedItem meant before: the single chosen item, or null. When more than one item is selected, the rename should still prefill from the same entry as before. I need to check its behaviour with nothing selected. The surrounding try/catch still swallows exceptions and leaves the field empty, so a throwing implementation stays harmless. makeUniqueNameIn and getFileExtension should keep the old contracts: the same directory argument, the same treatment of names without a dot, and the plain resource string kept when the lookup fails. validateFileName must still return -1 for a valid name, because validateName compares against exactly that value.

ErrorReporter.report replaces both logError calls. One sits in the outer catch and one guards the mainHandler.post failure. I want the outer catch to keep catching Throwable and still post the ErrorDeliveryRunnable. The watcher rename should not change when it is attached. It is still added after the initial setText calls, so prefilling never triggers it. The rest of the project probably has other callers of these renamed helpers, and those need to be updated alongside this file.

A test should pin down that rename mode prefills from the given item, and from the first selected item when none is given. It should check that the name is empty when the lookup throws, and that the extension split matches the old behaviour. For new folders, it should check the default name is made unique in the current directory and falls back to the resource string on failure. validateName should still throw AccessException with the same resources for an invalid or existing name. The error path should report the throwable and deliver the failure on the main thread.